Both passcode presenters expose their lock-settings store under a property named `presenter`. That leads to confusing chains like `fragment.presenter!!.presenter!!` and `getSettingsPresenter().getPresenter()`. The store should carry a name that says it holds lock preferences, consistently across the passcode settings and change-passcode flows.

In SettingsPassCodePresenter, the public `val presenter = LockPreferences()` is not a presenter at all. It is the store that `refreshSwitches()` reads through `isBiometricEnabled()` and `isLockEnabled()` to set the fingerprint and passcode switches silently. ChangePassCodePresenter uses the same misleading name for its own LockPreferences instance, which it uses for `save(...)` calls and for posting `InputCancelled` on its `prefs`. I'm renaming both to `lockPreferences`. It is a plain rename with no change in behaviour, and it matches the lambda parameter name that PassCodeConfirmHandler already uses.

Because the property is public, every caller has to follow. That means PassCodeConfirmHandler, PassCodeEntryHandler, ChangePassCodePresenter's internal uses, and the Java callers in FingerprintSwitchListener and ActionClickListener2, which go through the generated getter, so `getPresenter()` becomes `getLockPreferences()`. I should search the project for any other `.presenter.presenter` or `getPresenter()` chains on these two classes. No test should change, but a compile plus the existing switch-refresh and save paths should still pass.